The remote loader in the content package no longer builds against the rest of the app. The request parameter type, the API client, the dialog holder and most model classes now live in different packages. The AppUtils fetch helpers have been renamed. The EPG list adapter takes loaded listings through a different method. The activity task that follows a catch-up load has been replaced. Shared preferences now sit under a session object on the app helper.

The loader needs to match these APIs so the EPG, catch-up, panel, TMDB image gallery and search screens load and behave exactly as before.

RemoteLoadTask is one AsyncTaskExecutor that switches on a mode field. Mode 1 fetches player_api.php for a ListAdapter and fills EpgEntry items from "epg_listings". Mode 2 does the same for the catch-up screen with CatchUpEntry items. Mode 3 posts to the panel endpoint and reads the "NEMOSOFTS_APP" array, where the last entry's success and MSG win. Another branch pulls TMDB movie images with a bearer key. In onPostExecute each mode hands its results back to its caller: the search callback, the EPG adapter, the catch-up activity, the trial screen, or the gallery screen.

It is broken because the code it depends on has moved. CatchUpEpgActivity now imports app.model.CatchUpEntry and app.prefs.ApiClient. Its own doc says PermissionTask 1 turns the loaded programmes into date tabs. ContentLoadTask already takes an li.x_2 parameter and calls AppUtils.fetchWithFallback. ClickDispatcher uses app.prefs.ApiClient. This file still imports request.ApiRequest, api.ApiClient, dialog.DialogHolder, model.CatchUpEntry/ImageInfo/Series and ActivityTask, and it calls getWithFallback and getWithBearer, so it cannot compile.

I'll point the file at the new names directly instead of adding forwarding classes in the old packages. ContentLoadTask has already been updated the same way. Leaving aliases would give two names for the same types, and the casts in doInBackground would be easy to get subtly wrong. So the three constructors that took ApiRequest now take x_2, and each cast before fetchWithFallback becomes (x_2). ApiClient comes from app.prefs. DialogHolder comes from app.dialog. CatchUpEntry, ImageInfo and Series come from app.model. EpgEntry keeps its model import. I don't assume it moved with the rest; I still need to confirm it lives there. The name x_2 is unclear, but it is the type the other loaders pass in, so I follow them.

Three call sites change more than an import. The EPG adapter now takes the list through onEpgLoaded, not setItems, so mode 1 calls that. The trial note is read from appHelper.session.prefs, still cast to SharedPreferences, so that field path needs a check. In the gallery branch, GalleryAdapter gets new androidx.media3.decoder.mpegh.a_2(activity, 25) instead of the activity::onItemClicked method reference. That class's name is unclear, and I need to confirm that code 25 sends a tap to the same item-click handling the method reference did. If it doesn't, gallery taps would silently do the wrong thing while everything still compiles.

Everything else in the control flow stays as it is. Mode 2 still clears activity.items when it is not empty, adds the new entries, and starts the follow-up task with argument 1, now PermissionTask. An empty result still calls updateState(false). The TMDB fetch is still guarded by tmdb and tmdbKey being non-null. A skipped fetch still leaves JSON empty, so the parse throws and "0" is returned. Mode 3 keeps its loop semantics. The gallery still appends images, sets the adapter with span 5, schedules the layout animation and updates the empty state.

Once it compiles, the tests should check behaviour. Mode 1 should deliver parsed listings to ListAdapter.onEpgLoaded. Mode 2 should replace, not append to, the activity's items and then run PermissionTask with 1. A response without "epg_listings" should give an empty result. Mode 3 should reflect the last array entry. The TMDB branch should return "0" on a null key or bad JSON. A tap on a gallery item should reach the same handler as before.